The city search sheet's restart wrapper calls a composable named `StateProvider`. That name says nothing about the city search sheet it actually draws. Give that composable a name that says what it is, and keep recomposition behaving exactly as it does now.

`CitySearchContent` stores the state, the view model, `onSelect`, `onDismiss` and `changedFlag`. When recomposition restarts, it calls back into `ComposeUtils` with exactly those arguments and with `changedFlag | 1` passed through `I.d_2.Q`. The callee is called `StateProvider`, but this is the city search sheet. Other parts of the UI are getting descriptive names in the same pass, such as `DetailDialog`, `InfoSheet` and `ToggleRefreshAction`. The name here should follow them.

I'll rename the method in `ComposeUtils` to `CitySearchSheet`. The call here and the class doc comment change with it. The argument order, the flag handling and the return value stay the same. Every other caller of `StateProvider`, and its own restart-scope registration, probably need the same edit; I'll search the project for remaining references before building. A test should confirm that a restart still calls the sheet with the same four stored values and with the changed flag's low bit set.